Some local names in the splash screen code are hard to read and make the launch and notification logic harder to follow than it needs to be. The launch counter read from the "nazar" preference is held in a variable called lol. The alarm scheduler method is named SETalarm, against normal method casing. The notification helper uses cointent and builderr. Rename these so they say what they hold or do. Behaviour must not change at all: same preference keys, same alarm time, same notification IDs and text. Any comments elsewhere that refer to the scheduler by name should stay accurate.

In onCreate, the splash activity reads the "nazar" int from the "as" preferences into a local called lol. It posts the first-launch notification only while that value is 0. Both branches then write lol + 1 back and commit, so the counter only grows. The name lol tells a reader nothing, while the comment above it already explains that the value counts launches. I'll call it launches so the condition reads as "no launches yet". SETalarm schedules MyReceiver for 21:30. Its shouty casing looks like a constant rather than a method, so SetAlarm fits the surrounding style better, which already uses capitalised names like NotifyAdds0. In NotifyAdds0, cointent and builderr look like typos. contentIntent matches the setContentIntent call it feeds, and builder is the obvious name for a NotificationCompat.Builder.

I'm keeping this a pure rename on purpose. The code invites other cleanups. The increment is duplicated in both branches and could be hoisted. getNotification is deprecated. Intent.FLAG_ACTIVITY_NEW_TASK is passed where PendingIntent expects its own flags. NotifyAdds0 itself is an odd name. Each of those would change behaviour or widen the review. Mixing them in would make it harder to confirm that nothing observable moved, so I'm leaving them for separate work.

The things that must stay fixed are the string keys "as" and "nazar", the increment of launches + 1 in both branches, notification ID 2560, the 21:30 time and the Persian title and text. None of those are touched. SETalarm is private, so only call sites inside this class need updating, and the compiler will catch any I miss. The Javadoc on MyReceiver names Splash.SETalarm, so that comment has to change to SetAlarm too, or it will point at a method that no longer exists. I should also search for any other textual references, such as comments or docs, since those won't fail the build.

There is no logic to test here. The check is that the project compiles. A quick manual run should still show the notification on a fresh install and not on later launches, with the alarm scheduled as before. If a test exists around the launch counter, it should keep passing unchanged against the same preference key.